The image viewer test fakes the "tap the picture to close the viewer" gesture by handing touch events straight to the image view. It never goes through the window, where the image sits below the top bar. A fault in how the window routes the tap to the image would therefore pass unnoticed. The test should tap the way a user does and still see the viewer finish.

Right now the test builds ACTION_DOWN and ACTION_UP at (50, 50) and calls image.dispatchTouchEvent directly. Those coordinates are local to the image, so the check only proves the image's own listener closes the viewer. Anything above the image is skipped: the decor view, the top bar, and any parent that intercepts or consumes touches. If an overlay or a layout change ever stole the tap, this test would stay green.

I'd rather send the events into viewer.getWindow().getDecorView() and offset them by the image's getLocationInWindow. That lets the normal hit-testing find the image. I also want to assert that the image's y position in the window is greater than zero, which pins down the premise that the image really sits below something. Without it, the offset could quietly become zero and the test would no longer exercise the offset at all. The point at 50 px in from the image's corner probably lands inside the image, but that depends on its size, so it's worth a glance. Otherwise the test still ends by asserting viewer.isFinishing(). It needs an import of android.view.View, and a short comment explaining why the tap goes through the window.